The stock-limit call in StockApiImpl has its full endpoint URL written directly into the request. All other stock endpoints are presumably looked up by name, so this one breaks the pattern. It is easy to miss when the base address or path changes. The stock-limit request should resolve its endpoint the same way the others do, and its behaviour should stay the same.

When setting goods stock limits, the code builds a `stockGoodsLimitRequest` with the lower limit, upper limit and the first warehouse id from `stockListIdResponseBean.data`. It then calls `requestFromApi` with an inline literal URL for the goods stockLimit path. The response is parsed into `BaseResponseEntity`: a "1" status emits true, and anything else reports the server status and message. The only problem is the hard-coded address. If the host or path changes, someone has to hunt for this literal rather than edit one shared definition.

I'll pass a named constant, `STOCK_GOODS_LIMIT`, to `requestFromApi` instead of the literal. Other endpoints are probably already defined this way somewhere in the project, and I still need to check where. I'll put it next to them, with the same path, so the request keeps going to the same endpoint. Nothing else in the method changes: request building, JSON serialization and status handling stay as they are. A test should confirm that the stock-limit request still goes to the same path and that success and failure statuses still map to the same results.